The BiService class still carries a few redundant constructs that static analysis flags. There is a boolean compared against true, and there are String.valueOf wrappers inside string concatenation in the debug logs. This is part of a wider lint cleanup across the codebase. The goal is to remove that noise without changing any behaviour or log output.

In mergeMainTaskSync, the early return guard currently reads isMainThread() == true. Comparing a boolean to true adds nothing, so I want the call used directly as the condition. The Config.debug logging for the list size, the merged list count and the stream's status code wraps each value in String.valueOf before appending it to a string literal. Java's string concatenation already converts ints through the same conversion, so the text written to the log does not change. I assume these are primitive int returns. It should be checked that size() and getStatusCode() never yield a null wrapper, though for List.size() that is certain.

The same kind of cleanup is being done in other classes: dropping redundant casts on findViewById, inlining temporaries, removing a stray semicolon and an unused import. That keeps this class consistent with them. I am leaving the control flow, the log tags and the misspelled "sucess" message alone, so logs stay identical. A test would only need to confirm that the early return on the main thread still happens and that the debug messages produce the same strings as before.